In the password recovery input screen, the user id stored in the recovery session is read from the username field when the response arrives, not taken from what was sent. If the user edits the field while the request is in flight, the session holds a different id than the one the server validated. That breaks later recovery steps. The stored id should be the username actually submitted.

When the user taps continue, the fragment trims the username from edtUsername and sends it. In the response handler, on code 2, it stores result in recoverySession.userDetails. It then reads edtUsername again and trims that as recoverySession.userId. The comment there assumes the field still holds the sent value. It can change while the request is pending, so userDetails and userId can end up describing different users before moveToOtpOptionFragment runs.

I'll record the trimmed username in a fragment field at submit time and read it back in the result branch. It is a plain nullable property set alongside the local username. I keep a fallback to the current field text in case the field was never set, for example if a result arrives through a path that skipped the submit code. I'm not making it saved state; whether it should survive a configuration change or process death still needs a look. A test should submit "alice", change the field to something else before the response with code 2, and assert that userId is "alice".